The application singleton accessor is currently called as `AppContext.getInstance2()` across the codebase, including in `BaseActivity`'s destroy cleanup, `onTrimMemory`, and the audio-service context wrapper. The odd "2" name is unclear and inconsistent. Callers should use the conventional `AppContext.getInstance()` everywhere, with no change in behaviour, so the code reads consistently.

In this `BaseActivity`, three places reach the application singleton through `AppContext.getInstance2()`. The destroy path passes its `getApplication()` to `InputMethodUtils.fixLeaks`. `onTrimMemory` forwards the level to `onMemoryLevel`. The overridden `getSystemService` in the context wrapper sends `AUDIO_SERVICE` requests to the application context. All three only need the same singleton. The goal is to move every caller to `getInstance()` and keep behaviour exactly as it is.

I am making this a plain rename at each call site rather than adding a forwarding method. A shim would keep both names alive, and the point is to have one consistent name. The same rename has to happen in the other `BaseActivity` variant, `ApkDownloader`, `MessageNotifier`, `VoiceRecordButton`, `ProcessManager`, `FirstLevelTabHelper` and probably more callers. I still need to check that `AppContext` itself exposes `getInstance()` with the same return type. A full compile is the real check that no `getInstance2()` references remain. No new test is needed beyond the existing ones still passing.